The navigation transition callbacks and several other single-argument callback classes implement a project-local one-argument function interface, not Kotlin's standard function type. Compose and the Kotlin libraries they are handed to expect standard Kotlin lambdas, so these objects can't be passed straight to those APIs and the types don't line up with the transition properties on destinations and graphs. Every one-argument callback in the app should be usable wherever a standard Kotlin one-argument function is expected. Transition selection and all other callback behaviour must stay exactly as it is.

NavEnterTransition picks the EnterTransition for AnimatedContent. It holds the navigator, a fallback popEnterTransition, a fallback enterTransition and the inPredictiveBack state. In invoke it casts its argument to AnimatedContentTransitionScope and takes the target entry's destination. When popping or in predictive back, it walks the hierarchy looking for a popEnterTransition. Otherwise it looks for an enterTransition. A Destination whose function is non-null and returns non-null ends the search. If nothing supplies one, the fallback is used. The class itself, its two function fields, its constructor parameters and its locals are all typed as the project-local OneArgFunction.

The trouble is at the boundary. The transition lambdas read off ScreenNavigator.Destination and GraphNavigator.Graph are typed as generic Function1<AnimatedContentTransitionScope<BackStackEntry>, EnterTransition>. The Compose AnimatedContent machinery also deals in Kotlin function types. An object that only implements OneArgFunction is not a Function1, so it can't be handed to those APIs directly. Keeping a parallel interface means adapters or casts at every crossing. The simplest fix is to have these classes implement kotlin.jvm.functions.Function1 and type the fields and parameters the same way.

The alternative the code hints at is keeping OneArgFunction and making it extend Function1, or wrapping instances at the call sites. Both keep two names for one idea, and wrapping adds allocation and indirection on every transition evaluation. Switching the implementing classes directly is less code overall. Since invoke(Object) returning Object already has the shape of the erased Function1.invoke, the method bodies need no change beyond the local variable types.

This is not local to NavEnterTransition. NavTransitionSpec holds its enter, exit and size transforms the same way, and a long list of other callbacks implement the same interface. These include ItemTransformLambda, ItemIndexConverter, IntLookupFunction, BuilderScopeSetup, the drag and range-selection state mappers, ArrowForwardFunction, ListCommandFunction, the item list lambdas, AppBarItemFunction, AnimationStateApplier, BaselineShiftTransform and DeferredCompletionCallback. All of them should move together so nothing is left half-converted. Each needs the kotlin.jvm.functions.Function1 import. Whoever constructs NavEnterTransition and NavTransitionSpec must now pass Function1 values. Whether OneArgFunction still has any users, and so whether it can go, still needs a look across the project.

On edge cases, the raw Function1 on the class declaration and fields mirrors the raw OneArgFunction it replaces, so unchecked use stays the same. The typed locals for destination and graph transitions rely on the Destination and Graph fields really being Function1 of that signature; I should confirm that. The null checks on destinationEnter and destinationPopEnter must stay intact, so that a missing or null-returning transition still moves the search to the next node and finally to the fallback. The @Override on invoke must still resolve against Function1, which it does because the signature matches. Any stale comments naming the old interface should be checked as well.

A test should pin down behaviour, not just compilation. For a target destination with a custom enterTransition, a forward navigation returns that transition. The same destination during a pop, or with inPredictiveBack set, uses the popEnterTransition search instead. A destination with a null transition, or one returning null, falls back to the supplied default. The test should also check that a NavEnterTransition instance can be passed directly where a Kotlin (AnimatedContentTransitionScope) -> EnterTransition is expected, with no adapter.